In role comparison mode, the comparison screen puts the tapped role beside the most recently added local user, not beside the role the user is actually working with. Worse, tapping a role in comparison mode also switches the current role to it. Comparison should show the current role on the left and the tapped role on the right, and it should leave the current role as it is.

Today jueseduibi fills its own side from myDataBaseAdapter.getLatestUser() and the other side from PublicParameters.duibiuserid. So the left column is whichever user was added last, which has nothing to do with the selected role. In juesezhujiemian the tap handler sets PublicParameters.userid, adduseridBoolean, is and configcache before it checks jueseduibi.isChecked(). That means a comparison tap also switches the role. Reading userid on the compare screen would therefore just show the same role twice. Both places need fixing together. The compare screen should read PublicParameters.userid, and the role-switch assignments should move into the non-compare branch, so comparison only sets duibiuserid and returns.

I considered keeping getLatestUser() and passing the current id through the intent. But userid is already global state that the main screen keeps, so reading it directly is simpler. The test should first tap one role normally (amy) so it becomes current. Then it should enable comparison and tap another role (bob). The compare screen should show amy with her grade on the left and bob with his grade on the right.